The presenter behind the section moderator list screen (版主列表) is called UserInfoPresenter3. The name gives no hint that it loads the managers of one section, and the numeric suffix makes it easy to confuse with other user-info presenters. Rename the class so its name says what it is for, and update the list activity to match. How the screen loads, pages and behaves must not change.

SectionManagerListActivity extends BaseListActivity typed on UserInfoPresenter3 and UserInfo. It implements the presenter's nested UserInfoView callback and holds the instance in mPresenter. createPresenter checks that sectionInfo is present with a non-empty gid. If not, it shows a toast, finishes and returns null. Otherwise it builds the presenter with the gid. The presenter class is being renamed to SectionManagerPresenter, so I update every reference here: the import, the generic argument, the implemented interface, the field type, the return type and the constructor call. I keep the nested interface named UserInfoView, because the activity only has to switch the outer qualifier, and renaming the interface would spread to its method signatures too. The presenter's constructor still takes the view and a string it stores as userId, so passing sectionInfo.getGid() compiles as before. That parameter name is odd for a gid, but this is a pure rename and I leave it alone.

The guard, the toast-and-finish path and the null return stay the same. Anything else that imports UserInfoPresenter3 will break once the class moves, so I need to search the project, including any layouts or reflection that use the class name, before calling the rename done. No behaviour changes, so there is nothing new to test. A successful build, plus a manual or instrumented check that the list still fills for a valid gid and still closes for a missing gid, is enough.